The game's screen states still draw their text with the old wrapped-text font call and its horizontal alignment enum. The libGDX version the project is moving to no longer supports these. The "pausa" hint in the play state, and the similar text in the other states, should still render right-aligned and wrapped as before, so the game builds and looks the same.

In GameScreenStatePlay, paintStateDependant draws the localized "pausa" string with smallFont.drawWrapped. It passes a width of MyWorld.xToCamera(460) and BitmapFont.HAlignment.RIGHT, which is why BitmapFont is imported. That call and the enum are gone in the newer libGDX API. The replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. I map RIGHT to Align.right and pass wrap as true so the wrapping behaviour stays. The BitmapFont import is then unused, so Align replaces it.

The same swap is needed in the pause and welcome states. There CENTER becomes Align.center, and color handling stays as it is. A headless test that drives BubbleGame through the welcome, play and pause states, with a mocked GL and a 480x800 screen, should catch it if any of these draw calls fail at runtime.